Several actor and script classes still use meaningless parameter names like `z` and `name2` in overridden callbacks, so it is hard to tell what a flag or callback argument means. In the grandma script, the rotation override and the flip-reset event listener should read clearly. Behaviour must not change.

In GrandmaScript, getRotationAnimation takes a Boolean named `z`. When walkAnim is one of GrandmaAnimNames.homeOut, it returns "rotation/0" if `z` is true and null otherwise. Any other clip falls through to the super call. The flag decides whether to rotate, so I'm renaming it `rotate` to match the rename in ActorScript's open declaration. Keeping the override's name the same as the base declaration matters in Kotlin. Callers that pass it as a named argument rely on that name, and a mismatch draws a compiler warning. The event listener in the animator also has a lambda parameter `name2` that is really the Spine event name. I'll call it `eventName`. Both the type 2 branch and the type 5 "flip" branch still call setFlipX(false) exactly as they do now.

This is a pure rename, done alongside similar renames in SpineActor, GrandpaActor, Animal and others. I still need to check whether any call site anywhere passes `z =` by name. No logic moves, so existing tests should cover it. At most I'd confirm that homeOut walks give "rotation/0" when rotate is true and null when it is false.